The board's counter cell is nearly impossible to read or maintain. It extends and calls into the UI library through short, meaningless names. So it is hard to tell what `reset`, `draw`, positioning or the pulse animation actually do, or to check them against the library's documentation. The sibling board classes have the same problem and are being cleaned up together. I want the counter cell written against the library's real, descriptive API, and kept in step with the digit label's current method name. Its behaviour must stay exactly as it is today.

Today `CounterCell` extends a class reached only as `com.badlogic.gdx.f.a.b.e`. Its constructor takes a `B`, `draw` is an override `a(t, float)`, and `reset` calls `b()`, `f(1.0F)` and `g(0.0F)`. The pulse is built from nested `a_2.a(...)` calls. From the surrounding code I can tell what these are meant to be. The base is the scene2d `Image`, `t` is the `Batch` passed to drawing, `b()` clears actions, `f` and `g` set scale and rotation, and the pulse is a forever-repeated sequence of two rotate-to actions. None of that can be read from the names, and that is the whole problem. The cell also calls `label.setNumber`, while the digit label's method is now `setValue`, so the cell has to follow that as well.

My fix is to name everything for what it is. The class extends `Image`. The constructor takes a `TextureRegion`. `draw(Batch, float)` draws the cell and then the label. The `setPosition`, `setScale` and `setRotation` overrides replace `a`, `e`, `f` and `g`, and `startPulse` uses `Actions.forever`, `Actions.sequence` and `Actions.rotateTo`. I could leave a local alias or a comment on each cryptic call, but that keeps the code unreadable and leaves the real method names unchecked. Using the genuine names means the compiler confirms each override really overrides something. The `@Override` annotations are what make that work.

Behaviour must not move. The label still sits at `x` and `3.0F + y` and follows the cell only through `setPosition`. It is still drawn after the cell so that it appears on top. `reset` still clears `active`, clears actions, and puts scale back to 1 and rotation back to 0. The pulse still swings to 30 and -30 over 0.2 each, with no end. `decrement` keeps its missing lower bound. One oddity I leave alone is the rotation override, whose parameter is still called `scaleY`. Renaming it is harmless, but it is not part of this change.

This has to land together with the sibling classes. `AnimatedActor`, `NumberCell` and `Tile` are moving to the same names. `Tile` has its own method called `clearActions` that only empties its move list, and that would clash with the actor's `clearActions`, so it becomes `clearQueuedMoves`. The switch from `setNumber` to `setValue` touches every caller of `DigitLabel`. Anything that constructs `CounterCell` now passes a `TextureRegion`, so I still need to check those call sites and any other subclass of the old base.

A test should pin down several things. After construction, the label holds the initial count. `increment`, `decrement` and `setCount` each push the new count to the label, including a negative count after decrementing past zero. `setPosition(x, y)` leaves the label at `(x, y + 3)`. `reset` leaves the cell inactive with scale 1, rotation 0 and no actions. `startPulse` makes `isActive` true and adds one action.